The class that decodes, rotates, scales and crops camera frames is called ImageProcessor2. The name says nothing about what it does and is easily mixed up with ImageProcessor, which it wraps. It should have a name that describes its role as the frame pipeline, so readers of the scanning code can tell the two apart.

ScanContext keeps the frame processor in its imageProcessor field and takes it as the first constructor argument, typed as ImageProcessor2. That class holds per-stage output holders such as decodedImage, scaledImage and croppedImage, and it delegates to a wrapped ImageProcessor. The "2" suffix gives no hint of this and invites confusion with ImageProcessor. I am renaming the class to CameraFramePipeline. The name matches its doc comment about decoding, rotating, scaling and cropping. I am keeping it distinct from ImageProcessor, which it still wraps.

This is a pure type rename, so behaviour does not change. I am leaving the field name imageProcessor and the positional constructor order as they are. That way callers that match arguments by position do not shift. Every reference has to follow: FrameHolder, ConfigBundle, ClientHolder's cached instance, and the local variables in the presenters and CaptureEventHandler. Anything outside these probably needs a look too. A clean compile is the main check. An existing scan test should still pass unchanged.